The call-detail model behind the call log only lets callers set the company, contact and primary company. Everything else, including the call id, the numbers at either end, start time, result, recording path, task id, website and the field maps, can be read but never written. Code that builds or adjusts a call record outside of parsing, such as a test feeding the recent-calls list, cannot fill in the values those rows display. Every property of a call record should be writable as well as readable, in the same plain style the model already uses for its company and contact.

Today TwilioCallDetail is a Serializable bean with a lopsided interface. The company, contact and primary company entries have both a getter and a setter. Most other fields, including callId, companyFieldMap, contactFieldMap, designation, from, id, imagePath, recordingPath, result, startTime, taskId, to and website, expose only a getter. Anything that populates these fields probably relies on field-level deserialization. Ordinary Java code has no way to write them.

That gap becomes a problem once code needs to build call records itself. The recent-calls adapter decides what to show from getContact, then getDirection, then getFrom or getTo, and puts getDuration beside it. A fixture for that row logic has to be able to set from and to, and a record assembled or updated in app code needs the same. So I want every field covered here to be writable. The setters stay plain assignments with no validation, so a null or empty value passes straight through, just as it does with the existing setCompany. The long startTime keeps its primitive type in its setter.

I considered an all-arguments constructor or a builder instead. Both would break the bean convention the class already follows with setCompany and setContact. A constructor with over a dozen mostly String parameters would also invite argument-order mistakes, for example swapping from and to. Matching setters keep the class uniform and work with any tooling that expects bean accessors. Other models such as OnBoarding are being made symmetric in the same way. While editing, I am also normalising the generic type spacing to SimpleEntry<String, String>, which is purely cosmetic.

The field list itself does not change. Adding public methods can still change the default computed serial version of a Serializable class if none is declared explicitly. Whether one is declared, and whether call records are ever persisted in serialized form across app versions, still needs a look. Separately, the fields between getDesignation and getFrom, such as direction and duration, need checking to see whether they already have setters. I won't assume either way. Callers of the new setters in other parts of the project also need a pass so they use them rather than any workaround.

A test should set each newly writable property and read it back through its getter, including the long startTime and the two field maps, so that no setter writes the wrong field. The from and to pair deserves particular care. The recent-calls row should show the contact's name when a contact is set. Otherwise, it should show the from number when the direction is "Inbound" in any letter case, and the to number for anything else.